The package's supplier classes use their own single-method value-supplier interface, and the method name even differs from class to class. Because of that they can't be handed to Firebase component code that expects the standard Firebase provider type. They should all expose one provider contract, so that every call site can treat them the same way.

NonceProvider currently implements TimeSource, ValueSupplier and ErrorListener, and exposes its flag lookup through getProviderValue(). That method switches on providerId and reads the primary flag source for ids such as 15, 17 and 18. Elsewhere the method on the same kind of supplier is called resolveValue() (HelperUtils) or get() (several Java classes). So the local interface is not a stable contract. It also doesn't match com.google.firebase.inject.Provider, which is what the Firebase-facing handlers need. The neatest fix is to drop ValueSupplier in favour of Provider<Any> and rename the method to get(). That is better than adding an adapter wrapper around each supplier. The when-branches and the fallback for other ids stay exactly as they are. Only the signature and the import move.

This can't be done for this class alone. Every implementer has to switch to Provider, including CookieLookupHelper, HelperUtils and EmptySetSupplier. So does every method that takes a ValueSupplier, such as handle, d and onResolved, and javadoc links have to be updated too. Any remaining callers of getProviderValue() or resolveValue() still need a look. A test should confirm that get() for each id returns the same value the old method did, and that an unlisted id still reaches the fallback flag.